The response callback in RequestFactory reads the response headers and then loops over them with an empty body, which does nothing. This dead loop makes the request path harder to read and keeps an import alive for no reason. Clean it up without changing behavior.

In the response callback, after logging the status code, success flag and message through ILog.d, the code calls response.headers() into a local Headers variable. It then walks toMultimap().entrySet() with a loop whose body is empty. Nothing reads the entries, and nothing is logged or stored, so the block only spends work building a map. The java.util.List import exists only for the loop's Map.Entry<String, List<String>> type.

I could fill the loop with header logging, but nothing asks for that, and it would add noise to a callback that already logs several lines. Deleting the local, the loop and the List import is the honest fix. The Headers import may still be used elsewhere in the file, so I need to check before touching it. The listener path that reads code and body is unchanged. Since behavior stays the same, a test only needs to confirm that the listener still receives the same code and body bytes.